Several item-click handlers cast the result of an adapter's getItem, or of a typed list lookup, to the element type. Examples are the channel and site lists in SiteFragment and the lists in the search, square and site-detail screens. These casts are redundant and clutter the code and lint output. The handlers should read the element directly while behaving exactly as before.

In SiteFragment, the channel list click handler casts channelAdapter.getItem(position) to ChannelInfo before calling getId(). The site list handler casts typeAdapter.getItem(position - 1) to SiteInfo. The adapters' getItem probably already returns the concrete element type, which would make these casts no-ops the compiler flags as redundant. If so, I can drop the casts and call getId() straight on the returned item. Nothing else in the handlers changes: the position - 1 offset for the PullToRefreshListView header stays, and so do the channelId assignment and logging and the intent extras. I should still check each adapter's getItem declaration, because if any one returns Object, removing its cast will not compile.

The same cleanup applies in the search, keyword search and square activity handlers. It also covers SiteDetailActivity's getData().get(position) and a redundant (float) cast on 1f in ShowArticalWebActivity. This is purely a compile-time cleanup, so a build plus a quick click-through check is enough. The check should confirm that tapping a channel or a site still picks up the right id, including with the header offset.